The start-screen test is unreliable. It checks that after the splash the skip countdown shows "跳过 1–3" while the ad image is clickable, then that tapping skip opens the home screen. On a busy machine the background thread that reads the ad can be slow. The countdown may then run out before the ad is ready, or the next screen may not be seen in time. The test should pass whenever the app behaves correctly, however slow the background work.

Right now the first check runs inside a single `Ui.waitFor` that waits for three things together: the skip text is shown, it matches "跳过 [1-3]", and `ad.hasOnClickListeners()` is true. `Ui.waitFor` probably pushes the main looper's clock forward while it polls. If so, the countdown keeps ticking while we wait for the ad. On a slow machine it can pass 1 or finish before the background read attaches the click listener. After the tap, the loop sleeps 20 ms and calls `getNextStartedActivity` at most 100 times. That is only about two seconds. The main looper is never run in that loop, so anything the skip handler posts may never execute.

I'll split the waiting into two phases. `Ui.waitFor` is still fine for getting through the splash until the skip view becomes visible. From that point the clock must stop advancing. I'll add a small helper that repeatedly runs `shadowOf(Looper.getMainLooper()).idle()`, which only does tasks already due, then sleeps 20 ms and re-checks the condition. It gives up after 1500 rounds, roughly 30 seconds. It checks the condition once before the loop, so a condition that already holds costs nothing. The countdown stays frozen while the background thread takes as long as it needs. The same helper then waits for the started activity. The lambda stores the intent in a one-element array so it can be asserted afterwards.

The test should pin down three things: the countdown text is 1–3 together with a clickable ad, the skip tap leads to `HomeMainFragmentActivity` without the countdown finishing, and a failed wait shows up as an assertion failure rather than a null dereference.